The inventory tabs don't share one lifecycle contract. StatsHudPanel and MapBasePanel use protected onCreateScene/onShow/onHide/onDestroy hooks, while other tabs use onAttach/onEnter/hideNodes/onDispose. This makes it hard to drive every tab the same way from the inventory screen. Every tab should answer to one common public lifecycle so the host can build, show, hide and release any tab uniformly.

StatsHudPanel extends InventoryTab, but its lifecycle lives in protected hooks with their own names. onCreateScene takes a scene and a SceneContext, and there are onShow, onHide and onDestroy. Its siblings are being aligned on public build(Scene, EventData, SceneContext), show, hide and release. To match, the creation hook also has to accept an EventData parent, even though this panel only stores the scene and probably ignores the parent. I rename the overrides instead of adding wrapper methods. Keeping both names around would leave two ways to reach the same behaviour.

The bodies stay as they are. show still brings statsContainer back with z(0, 81), hide still parks it off screen and hides it, and release still disposes the children before the container. Comments that mention onHide should probably be updated to the new name. Any callers of the old names need a look. A test should check that each lifecycle method is dispatched on a StatsHudPanel through the InventoryTab type, and that the container's position and visibility are right after hide and then show.